The spawn replacement misbehaves in several ways. The daytime check never matches, so the day/night spawning settings do not behave as configured. Spawns that another plugin makes are still being handled instead of left alone. Each roll wins one percent more often than its configured chance. A natural zombie that draws a disabled mob type simply vanishes when it should stay as a regular zombie. Day spawns should follow the settings, other plugins' spawns should be untouched, chances should be exact, and no zombie should disappear.

The day test asks for a time below 1000 and above 12000 at once, which can never be true. So the branch that sets mayday to false never runs and the time of day is effectively ignored there. Flipping it to "above 1000 and below 12000" makes it mean daytime. Custom-reason spawns now only set mayday to false and then carry on through the rest of the listener. Those spawns belong to another plugin, so I want to return right away rather than lean on a flag that later code may read in ways I haven't checked. The rolls use r.nextInt(100), which gives 0 to 99. With "rn <= chance", a chance of 0 still wins one time in a hundred and every chance is one point high. Using "<" makes it exact, and I fix every copy of that check.

The regular-zombie fallback spawns a zombie, removes the original, and then removes the new zombie too, so the mob is gone. Instead I keep it and add it to Main.toDespawn like the other tracked mobs. I also set ignore to false before spawning, as the other branches do, so the listener does not skip that spawn event. Whether that event then names the mob correctly still needs a look.

Tests should pin down several things. A natural zombie that draws a disabled type survives as a "Regular Zombie". Every natural zombie is replaced. toDespawn contains the replacement rather than equalling a one-item list. Day spawns are cancelled with DaySpawning off, even with NightSpawning on. A CUSTOM spawn at night keeps no custom name.